The appointment view model does not build against the current state and component types. The idle state cannot be used directly as the initial value, the restriction check over home-page components does not type-check, and the pending-installation appointment cannot be created with named arguments. The screen should build again with the same behaviour: start idle, load payment content when a restriction is shown, and refresh the rescheduled appointment card.

Today `uiState` is seeded with `IdleState` used as a bare value. That probably fails because `IdleState` is a class whose single instance sits in an `INSTANCE` field, so I seed the flow with `IdleState.INSTANCE`. The restriction check calls `isRestriction()` on each entry of `config.components`. The element type there is probably not statically `Component`, so I cast each entry to `Component` inside the `any` lambda instead of changing the type of `HomePageConfig`, which other callers may rely on. The cast throws if an entry is ever not a `Component`, so I still need to check what the list can hold. When the appointment is rescheduled, `PendingInstallationAppointment` is built with named arguments. Its constructor probably does not expose those parameter names, so I switch to positional arguments.

Positional arguments are risky: date, time range, title and body text must match the constructor's parameter order exactly. The time range and the two text fields are probably all strings, so a wrong order would still compile. I need to confirm that order before relying on it.

Tests should pin down three things. The flow starts in the idle state. Payment content loads only when a restriction component is present. After a reschedule, the new card has the selected date and the "start:00 - end:00" range, and keeps the old card's title and body text.